When a video is picked, the transcoded export is cached in the cache dir under a name built only from the source file's name. Two different videos that share a name, such as two "big.mp4" files in different folders, therefore collide. The second pick silently reuses the first video's finished export and opens the wrong clip in the editor. The same happens when a file is replaced or edited in place. Reuse should happen only when the same, unchanged source is picked again. A different or modified source should get its own export.

Right now transcodeAndExport takes new File(mController.sourcePath).getName() as fileName. The export goes to "trans_codec_" + fileName and is renamed on finish to "finish_ex_trans_codec_" + fileName. If that finished file exists, it is returned without encoding. Because the key is only the base name, any two sources with the same name map to one cache entry. The onError and onCancel handlers also rebuild the partial path from the base name on their own.

I'll make fileName carry an identity for the source. A name-based UUID from the source path plus File.lastModified() changes when the file moves or is rewritten, and it stays stable across repeated picks of the same file. I keep the original name as a suffix, "<uuid>_clip.mp4", so the cache files stay readable and keep their extension. Hashing the file contents would be more exact, but it means reading whole videos on the main pick path, and path plus mtime is enough here. An edge case: if lastModified returns 0 for an unreadable path, the key falls back to the path alone, which still separates folders. The doc comment and the reuse comment need updating to match.

In onError and onCancel I'll stop recomputing the partial path and use the existing `file` variable. It is probably the partial output file the export writes to, which I still need to confirm. With the new naming, a recomputed base-name path would no longer point at the real partial file, so the cleanup would miss it. The test should check that the finished name starts with "finish_ex_trans_codec_" and ends with "_big.mp4". It should also check that a same-named video in another folder produces a different path, and that re-picking the first video returns the cached file untouched. After a cancel, no "_huge.mp4" file should remain in the cache dir.